The report screen's type constants are named only by position (first, second, fourth), so callers cannot tell which kind of content they are reporting. The checkbox listener's boolean parameter is also named `b`. Readers should be able to see from the names what each value means.

ReportActivity defines TYPE_FIRST=1, TYPE_SECOND=2, TYPE_THIRD=3 and TYPE_FOURTH=4. Those names only give order, so anyone opening the screen has to remember that 1 means a user report, 2 a video and 4 a topic. I am renaming those three to TYPE_USER, TYPE_VIDEO and TYPE_TOPIC and keeping the integer values unchanged, so anything that compares against the raw numbers behaves the same. I am not sure what 3 stands for, so TYPE_THIRD stays as it is rather than getting a guessed name. Because this is a public constant rename, every reference elsewhere still needs a look and an update, since the old names will no longer compile.

In the otherCheckBox listener, onCheckedChanged takes a boolean called `b`, and it decides whether otherEditText is made visible. Renaming it to isChecked is a local change that reads better and has no effect on behaviour. No new test is needed beyond the project still building. The values 1, 2 and 4 are unchanged.